The settings screen code is very hard to read. Lifecycle and view-model types, the click-stream helper, the Rx calls, and the repository's API fields all appear under short, unclear names. Examples are a view-model factory called `a0` with a method `a`, a click helper reached as `b.l.a.k_2.t` and subscribed with `.c`, and a lifecycle-owner type `k_2`. Readers cannot tell what each line does without tracing those names. The screen should use the real framework and library names, as the neighbouring profile, car-list and order fragments are also being updated to do. Its behaviour must stay exactly the same.

Today `onCreate` gets the shared `ProfileViewModel` by building `a0` around `requireActivity()` and calling `a` with the class. `onViewCreated` binds each settings entry and the logout button with `b.l.a.k_2.t(getViewLifecycleOwner(), view)` and hands a consumer to `.c`. `onResultReceived` takes a result typed `v_2`. On a confirmed `CommonAlertDialog` result, it stores the view lifecycle owner as `k_2` and starts logout through `repository.service.api.logout(userId)`, chained with `.b(ApiResponseTransformer.INSTANCE)` and `.a(resourceObserver)`. None of these names say what they are, so every reader has to look them up.

The way to read them comes from the sibling fragments. `PrivacyFragment` already calls `AppHelpersKt.throttledClicksUntilDestroy(getViewLifecycleOwner(), view)` with the same two-argument shape that `k_2.t` has here. So the call here is probably the same helper, and `.c` on its result is probably `subscribe`. The `a0(...).a(Class)` pattern matches `ViewModelProvider(...).get(Class)`, which the other fragments are switching to as well. The owner type maps to `LifecycleOwner`, and the result type maps to `SavedStateHandle`. On the Rx chain, `.b(transformer)` reads as `compose` and `.a(observer)` reads as `subscribe`.

I considered keeping the short names and adding comments. Comments would drift, and this screen would then differ from the fragments being converted alongside it, so I use the real names. For the click helper, I refer to it by its full name, `app.util.AppHelpersKt`, at each call site. That replaces the odd qualified call without making me touch this file's import block for it, although a plain import would also work if the file style prefers one. The lifecycle, view-model and saved-state types replace the three short imports one for one.

Some of this reaches past this file. `onResultReceived` is an override, so its parameter type has to match what the base class declares. I still need to check that the superclass signature uses `SavedStateHandle`, or this will not compile. The repository path also changes: logout is reached as `repository.apiRepository.apiService.logout(userId)` instead of `repository.service.api`. I need to confirm `UserRepository` really exposes those field names, because `PrivacyFragment` reaches its API through yet another pair of names, and all of them should agree on one.

Behaviour has to stay the same. The `CommonAlertDialog` key check and the `resultCode == -1` condition stay as they are. `getViewLifecycleOwner()` still throws when the view is gone, so the existing comment about needing a live view still holds. The `resourceObserver.liveData` is still passed to `ResourceObservers.observeResourceDefaults` with the view lifecycle owner. The entry-to-consumer pairing and its binding order stay unchanged: entryTwo to account security, entryFour to notifications, entryFive to privacy, entryThree to feedback, entryOne to about, and the button to logout. The comment tying entryOne through entryFive to about, account security, feedback, notification and privacy still describes the wiring.

The first test is a clean compile against the renamed base class and repository. After that, a test should check three things. Each entry and the logout button still reaches its own consumer, and repeated taps are throttled as before. A `CommonAlertDialog` result with `resultCode` -1 calls logout with the current user id and feeds the response into the observer. Any other key or result code does not start logout.